Settings rows are built with bare integer view types such as 1, 2 and 10, and the adapter branches on the same raw numbers. Readers cannot tell which layout a number picks, and one comment even has to explain what "2" means. Call sites and the adapter should use named view types, with no change to how any row renders.

In ContactSourceMainViewModel, the next-backup-time row is built with type 2, the delete-address-book row with 1, and the modified-at footer with 10. SettingItemAdapter.onCreateViewHolder maps these to layouts: 0 is the section header, 2 the vertical item, 3 the switch, 4 the app selector, 10 the footer, and the rest fall to the else branch. The divider logic also compares mType to 0 to spot a following section header. Keeping those numbers in sync by hand across several view models is fragile.

I'm using the named SettingItem constants everywhere: TYPE_ITEM_VERTICAL, TYPE_ITEM, TYPE_ITEM_FOOTER, and TYPE_SECTION in the adapter. ImportMainViewModel and the cloud rows in SettingsViewModel need the same swap. Each constant must keep the value it replaces (TYPE_ITEM stays 1), or rows silently change layout. The footer reuses the MAINITEM_DELETE id, which is unclear, but I'm leaving ids alone. A test should check that every view model builds the same types as before and that the adapter inflates the same holder for each.